On the save screen, "Remove Watermark (One time)" offers to drop the watermark after a full video ad. On the AdMob path the user can watch the entire rewarded video and then nothing happens: the image is not saved. The Facebook path does save, once its interstitial is dismissed. Earning the reward should start the save, just as the Facebook path does.

The screen also depends on non-public AppCompat internals for its action bar and both dialogs, and it uses an ads helper the rest of the app is moving away from. These should be brought in line with the other screens.

Right now the save screen decides between AdMob and Facebook with `AdsUtils.isAdType`. On the AdMob path it calls `rewardedAd.show(...)` with an `OnUserEarnedRewardListener` whose `onUserEarnedReward` body is empty. So a user who taps "Remove", watches the whole video and earns the reward gets nothing back. The Facebook branch is different: its comment says saving happens in `onInterstitialDismissed` after the ad closes. The two ad providers therefore behave differently for the same button, and the AdMob one is simply broken.

The fix is to call `startSaveImage(SaveImageActivity.this)` inside `onUserEarnedReward`. That is probably the same entry point the Facebook dismissal path uses, but I'll confirm it and check that it takes the activity as its argument. I'm tying the save to the reward callback and not to the ad closing. The button promises removal "by watching full video Ad", so a user who closes the video early should not get the save, and the reward callback is exactly the signal for a finished watch. The other cases stay as they are. When `rewardedAd` is null, either because it never loaded or because it was already used once, the code still goes to `showErrorDialog()`. When the network or the ads config is missing, it still ends in the same error dialog.

While I'm here, the screen sets up its action bar with `actionBar.m(true)` and `getSupportActionBar().n(true)`. It also builds both dialogs by writing straight into `builder.P`, an `AlertController.AlertParams`, through single-letter fields, and then calls `builder.a()`. None of this is public API, and the names are unclear to anyone reading the code. The neighbouring screen is getting the same treatment: its `q0().m/n` calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and its `AlertController` import goes away. So I'll use the public builder methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

The field mapping needs care. The field `d` holds the title and `f` holds the message. The pair `g`/`h` holds "Remove" with the listener that shows the ad, which makes it the positive button. The pair `i`/`j` holds "No Thanks!" with a listener that only dismisses. A negative button suits that dismiss-only action, even though the local variable is named `neutralListener`. In the error dialog, "OK" with a null listener becomes `setPositiveButton("OK", null)`, which still just closes the dialog. I'm keeping `R.style.DialogTheme` as the window animation on both dialogs. Once that's done, the `AlertController` import has no users and comes out.

The ads helper import changes from `app.common.util.ads.AdsUtils` to `app.shared.util.helpers.AdsUtil`, the helper the new home screen already imports. All four `isAdType` calls switch to it with the same arguments: two in `onCreate` and two in the remove-watermark listener. I still need to check that no other caller of the old helper is left before anything that removes it lands.

For tests, the main behaviour to pin down is this: on the AdMob path, firing `onUserEarnedReward` starts the save, and dismissing a rewarded ad without earning the reward does not. A null `rewardedAd` should still lead to the error dialog. I'd also check that the remove-watermark dialog shows the same title, message, "Remove" and "No Thanks!" buttons as before, and that "No Thanks!" only dismisses. The error dialog should show its two-line message and an "OK" that closes it. Finally, the action bar should show the home/up affordance.